The names in the seat event model have drifted and make the event-to-DTO converter confusing to read. The sealed type for a seat's connection status is called a "disconnect reason", yet it also covers connected and connecting. The seat-state property on seat events, the "unsupported" subtypes that repeat their parent's name, and the user configuration's sensitivity property all read awkwardly next to the types they hold. I want these model names to be consistent and self-describing across the converters and the new tests, with no change to the DTOs that get produced. The optional location fields should also be formatted readably.

The converter imports Connected, Connecting, ConnectionError, Disconnected and IntendedByUser from DisconnectReason. Three of those are not reasons for a disconnect at all, so the type is really a connection state. When it builds the seat state for SeatReady and SeatStateUpdated, it reads event.seatState and passes it to buildSeatState. It then switches on the CalraZo readiness or update subtype. The supported branch sets the buckle and low-battery flags. The unsupported branch, UnsupportedCalraZoReadiness or UnsupportedCalraZoUpdate, throws NotImplementedError. For user configuration it reads it.zensaBexSensitivity and maps it with toZensaBexSensitivityLevel.

The cause is naming, not behaviour. The model types and properties are being renamed. The sealed type becomes ConnectionState, and the seat events expose their state as state. The nested unsupported cases become plain Unsupported under their parent, because TimedEvent.CalraZoReadiness.Unsupported already says everything the longer name repeated. The configuration property becomes zensaBexSensitivityLevel to match the level type it holds. Once the model changes, this file stops compiling until it follows.

I could leave the old names in place and add aliases. The other side of the codebase already uses import aliases such as "DongleConnection as BluetoothState". Here, though, the goal is one clear vocabulary that the new journal and BLE tests can be written against, for example ConnectionState.IntendedByUser in the journal relay test. Aliasing would keep two names alive. So I update the imports and the references directly. Every builder call and every protobuf setter stays exactly as it is, so the DTO output should not change.

The behaviour in the edge cases has to survive the rename. The when expressions over the readiness and update subtypes must stay exhaustive, and the unsupported branch must still throw NotImplementedError with the same messages. The optional fields in the last block still must not reach the protobuf setters when they are null. Those setters reject null, so authorName, coordinate, formattedAddress, carDescription and children are each set only inside a ?.let. I am only joining each ?.let with its lambda onto one line. The old split across lines was hard to read. The coordinate still goes through toLocationCoordinateDto.

Other code has to follow the same renames. Everything that constructs or matches these events needs updating, including the proto-to-event mapper, whose payload cases are moving from CHILD_ALONE names to ZENSA_BEX names. Any remaining uses of the old type and property names elsewhere in the project probably need the same treatment, and I will search for them. Because the old names will no longer exist, a missed reference should show up as a compile error rather than a silent change.

Tests should pin down that the output is unchanged. A SeatReady and a SeatStateUpdated event with the supported subtype should produce the same seat state and the same buckle and low-battery flags as before. The unsupported subtype should still throw. A user-configuration event should carry the spoken-notifications flag and the mapped sensitivity level. An event with null optional fields should leave those DTO fields unset, and one with values should set them. A round trip with a SeatDisconnected event carrying an IntendedByUser state, as the journal test does, would confirm that the renamed connection state passes through intact.